The home town building row still works against the old building entry model. The scrolling building list, the upgrade menu and the other home town screens now pass BaseButton objects from the objects.buttons package. Because of this, a row cannot be built from the items the list holds, and the home town list breaks.

The row should take the same BaseButton model as its neighbours. It should keep its current behaviour: locked state, requirement line, description, duration, badge and coin labels, and tap routing. The home town list should then render and respond again.

Today the row panel is a BasePanel over the old entry type. Every helper (addNameLabel, addDescription, addStatsLabel, addCountLabel, addBonusBadge, addRequirementLabel, addCoinIcon, initButton) takes that entry and reads getters such as getRequiredLevel, getCurrentLevel, getType, getName, getBadgeCount and getCoins. The list that creates these rows is now a ScrollablePanel over BaseButton, and the upgrade menu has moved to the objects.buttons BaseButton too. This row is the piece still holding the old type, so I am changing the generic parameter, the constructor argument and every helper signature to BaseButton.

The real work is mapping each read onto the BaseButton accessors the rest of the migrated code already uses. The mapping is:
- isMaxed becomes isPurchased.
- getRequiredLevel becomes getTier.
- getType becomes getOwner, which still yields a BuildingType that can be compared with SINGLEPLAYER_GAME_MODE_UNLOCKER and has getValue for the padded description key and the button id.
- getCurrentLevel becomes getProgress.
- getName becomes getLabel.
- getBadgeCount becomes getRank.
- getCoins becomes getHealth, and isUnlocked becomes isAvailable.
- The four duration parts become getDuration, getRadius, getSlots and getMaxHealth.
- The sprite's frame id becomes getAngle.

Several of these names are unclear on their face. I am following the accessors the sibling screens now read rather than renaming anything in the model. Adding adapter getters with the old names would be an alternative, but it would leave two vocabularies in the code.

Three collaborators also move. The SimpleButton atlas now comes from engine.getHometownController().getPlacementHelper(), matching the upgrade menu's buttons. The completed-level count now reads engine.getSession().getStore().getState().getHeroes() in place of the player profile's campaign levels. It still counts entries whose isCompleted is true. Touch routing calls handleTapWithTutorial on both the tutorial buttons and the main button, in place of handleTouch. The unlocked name style also changes from POWER_VAULT_LABELS to BODY_STYLE_G, while the other style choices stay the same.

The ordering constraints must hold. The locked flag has to be computed before addExtras runs, because addExtras returns early when locked and so skips the badge and coins. The requirement label stays an if/else-if: a non-zero tier produces "Requires operator level N". Only when the tier is zero does the unlocker check add "Must defend at least", which reads "sector" when LEVEL_STEPS[0] is 1 and "sectors" when it is larger. In the description lookup, any reflection failure still leaves the text "Error". The badge icon and its count still appear only when the rank is greater than 0.

Other places probably still reference the old entry type or the old getters and need a look. These include whatever builds the list of rows and any panel that shares this tap routing. BasePanel's generic usage also needs checking so that getButton still resolves for the list's getImageHeight call.

A test should check the locked flag in each case:
- true when isPurchased is true;
- true when the tier is non-zero;
- true for the game-mode unlocker when fewer heroes are completed than LEVEL_STEPS[0];
- false otherwise.

It should check that the requirement line text and its precedence are right. It should also check that the count label uses GREEN_STYLE_D or RED_STYLE_I according to isAvailable, that the badge is absent at rank 0, and that a tap inside the row reports the button id derived from getOwner().getValue().